When saving a check-in rule with a punch count of "1" and the start or end time left empty, the prompt asks for the morning start time (上午上班时间) or its end-time counterpart. That is wrong for a single-shift rule. Counts "1" and "2" should show the plain wording, and only "4" should use the morning wording.

In the validation in AbsCheckRuleActivity, the empty-time checks on startTimeView and endTimeView pick the message by testing whether tvPunchCount's selected id equals "2". Anything else gets the morning variant, so id "1" wrongly joins "4". The nearby comment even records this behaviour. Only "4" means split morning/afternoon shifts, so the cleanest condition is to test "not 4" instead of "equals 2". Writing an equals check for "1" or "2" would also work. But "4" is the one special case, and keying on it keeps any other non-split count on the plain wording. Whether other ids exist still needs a check against the data source.

Both the start branch and the end branch need the same flip, and the comment needs rewording to match. The setRectMustBack calls and the earlier punch-count-empty check stay as they are. A test should cover ids "1", "2" and "4" with an empty start time and with an empty end time, and assert the exact message for each.